The timer executor that backs one-shot scheduled work is hard to read and maintain. Its listening and scheduling contract is written against Guava types and methods with unclear short names, such as av, at, ak, a, b and d. It also keeps a layer of submit and schedule overloads that just forward to those names. Anyone reading it has to work out which method is the real one. I want it expressed through the standard, readable Guava listening-scheduled-executor API, consistent with the sibling executors. Its behaviour must stay the same: every task wrapped for dumps, one-shot only, periodic scheduling rejected.

Right now TimerThreadExecutor extends ScheduledThreadPoolExecutor and implements Dumpable plus an interface named av. The public entry points are thin forwarders. schedule(Runnable, …) and schedule(Callable, …) return a(…), and those methods cast super.schedule(...) to at. The three submit overloads forward to d, b and a(Runnable, Object). Those call super.submit and cast the result to ListenableFuture. The result-carrying variant goes through ak.a with a Function that ignores its input and returns the supplied result. The casts rely on decorateTask returning the ThreadPoolMonitor wrapper, which must itself be listenable.

The problem is readability, not behaviour. Each submit and one-shot schedule operation exists twice: a JDK-shaped method and an oddly named twin. The comments even have to explain which one calls super to avoid recursion. The neighbouring classes, CombinedExecutor and TrackingExecutorService, are moving to ListeningExecutorService and ListeningScheduledExecutorService. They are also moving to readable Preconditions calls. Call sites like the recognizer future factory are moving from ak.a to Futures.transform. This class should match.

I'll implement ListeningScheduledExecutorService directly and delete the forwarding layer. The schedule overloads become the real implementations and return ListenableScheduledFuture. That is a legal covariant override of ScheduledThreadPoolExecutor.schedule, since the type extends ScheduledFuture. The submit overloads likewise become the real ones, returning ListenableFuture. The two periodic methods keep throwing UnsupportedOperationException but are typed as ListenableScheduledFuture to satisfy the interface.

One alternative the code suggests is keeping the JDK-typed submit/schedule forwarders and only renaming the twins. I reject it: with the standard interface the twins and the JDK methods are the same methods, so a second layer could only recurse or duplicate. Another option is a wrapper such as MoreExecutors.listeningDecorator. That would wrap futures a second time instead of relying on the decorated task already being listenable.

The recursion edge case needs care. ScheduledThreadPoolExecutor.submit internally calls schedule(task, 0, NANOSECONDS), which dispatches virtually to my override. My override calls super.schedule, so the chain terminates. My submit calls super.submit, never this.submit, so it also cannot loop. The submit(Runnable, result) path keeps its shape: submit the runnable, then transform to the fixed result. I should confirm that the Guava version in use still offers the two-argument Futures.transform. I also need to check for unused imports, likely Future and ScheduledFuture, once the forwarders are gone.

Making schedule and submit final means any subclass overriding them breaks, which still needs a look. Callers that used a, b or d, or the at/av types, must switch to the standard names. The wider project probably has more such references beyond the files already being changed. Tests should pin down several things. A Runnable and a Callable scheduled with a delay both come back as ListenableScheduledFuture, and listeners fire on completion. submit(Runnable, result) completes with exactly the given result. Calls made through a plain ExecutorService reference still yield listenable futures without a ClassCastException. Both periodic methods throw UnsupportedOperationException. Tasks still pass through the ThreadPoolMonitor decoration so they show up in dumps.